Activities in the e-wallet module still extend the numbered base class BaseActivity3 and call the numbered helper StringUtils2. Some also use ConfirmDialogFragment2. These suffixed names say nothing about what the classes do, and they make it unclear which version a new screen should build on. The module should consistently use the plainly named presenter-based activity base, string utility and confirm dialog. Each screen's behaviour must stay exactly as it is.

CreateAccountActivity extends BaseActivity3, which is the base for activities that hold presenters. It reads memberNo from its launch arguments and falls back to AccountCache. It checks the value with StringUtils2.isEmpty and calls finish() when the value is empty. CertificationActivity, HomeActivity and PayPwdModifyActivity follow the same pattern, and PayPwdModifyActivity also builds its mismatch dialog with ConfirmDialogFragment2. I am moving every one of these to BasePresenterActivity, StringUtils and ConfirmDialogFragment under their existing packages. I could keep the numbered classes and add aliases, but then two names would mean the same thing, so I am doing a straight rename.

The risk is that behaviour shifts if the renamed classes are not equivalent. I need to confirm that BasePresenterActivity provides the same lifecycle hooks and presenter registration these activities override. I also need to confirm that StringUtils.isEmpty treats null and "" the same way StringUtils2 did, and that formatAmount keeps its rounding. Every other importer of the old names has to be updated in the same step, or the module will not compile. That includes files beyond the four I am editing here. A test should check three things. CreateAccountActivity finishes when both the argument and the cache are empty. It stays open when either one supplies a memberNo. The certification Next button stays disabled until all five fields are non-empty.